The settings fragments in this module still use in-house helpers for injection and subscription bookkeeping: an AndroidInjector, FragmentInjection and CompositeDisposable2 from the unnamed package. The rest of the project is moving to the standard Dagger Android and RxJava types. EvApplicationSettingFragment should do the same, so that it matches its sibling fragments and injection works the same way across screens.

Today EvApplicationSettingFragment imports AndroidInjector, FragmentInjection and CompositeDisposable2 from the unnamed package. onAttach calls FragmentInjection.inject(this) before super.onAttach, so the stores and dispatcher are ready before any preference or view callback runs. The sibling settings fragments are being moved to dagger.android's AndroidInjector, AndroidSupportInjection and RxJava's io.reactivex.disposables.CompositeDisposable. This one should follow them, or it will be the only screen left on the old helpers. The change is a straight type swap. The injection call stays before super.onAttach, because that ordering is the whole point of the comment above it. The mCompositeDisposable field keeps its name and protected visibility, so subclasses or callers that add to it are unaffected.

LazyHolders is not part of this move, so it keeps its unnamed import. Where CompositeDisposable2's dispose semantics might differ from RxJava's, every place that adds to or disposes mCompositeDisposable still needs a check. A test should confirm that the injected fields are non-null by the time onCreate runs and that subscriptions are cleared on teardown.